UserSummary and several sibling model classes describe their GraphQL fields, null checks and marshaller through unclear short names such as i3.p0_2, k3.z_2 and k3.q_2. They should use the Apollo client's own ResponseField, Utils.checkNotNull and ResponseFieldMarshaller types instead, so the models are readable and clearly tied to the library they rely on.

Today UserSummary statically imports forString and forCustomType from i3.p0_2 and checkNotNull from k3.z_2. It types FIELDS as i3.p0_2[] and has marshaller() return k3.q_2. Nothing in those names tells a reader that these are Apollo's response-field descriptors and marshaller interface. Other models spell the same roles differently again (app.value.p0_2, graphql.query.q_2), which makes the set harder to keep consistent. I am pointing the static imports at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.Utils. I am writing the FIELDS and marshaller() types fully qualified, which fits the column-aligned style of this file without touching its import layout.

The FIELDS entries keep their arguments and order. The Javadoc says the boolean is true only for username and must match the constructor's checks, and I am not changing that pairing. The same renaming has to happen in UserProfile, ExamplePhoto, ExamplePhoto2, CrowdIdentity, AssetData, VideoMission2 and probably other models. I still need to check that TargetMarshaller and the other marshaller classes actually implement ResponseFieldMarshaller. A test should confirm that everything compiles, that FIELDS keeps the same names, types and optional flags in the same order, and that marshaller() output still round-trips.